Dog slot updates misbehave in three ways. Names with multi-byte UTF-8 characters, such as accented Latin letters, can be cut mid-character when split into chunks, which gives garbled text. When the dog lookup throws, the fallback branch runs a second time, so a second color id is taken from the free list and lost. And a new dog id can be stored with the same tracker object already used by another dog, so two list entries share one tracker and updates to one affect the other. Names should split cleanly, each failure should consume only one id, and every dog should have its own tracker.

The chunking loop counts bytes with the high bit set and shortens the chunk by that count modulo three. That only works when every non-ASCII character is exactly three bytes. A two-byte character such as an accented Latin letter adds two high-bit bytes, so the trim is off and the chunk can end between a lead byte and its continuation byte. `new String(..., "UTF-8")` then decodes it with a replacement character. The better test checks the byte just past the chunk end. While that byte is a continuation byte (top bits 10, meaning `(b & 0xC0) == 0x80`), I step the end back by one. This works for any sequence length and needs no counting. I stop at zero length and at the end of the array so the index stays in range. Only the first chunk is used, but the offset math stays consistent anyway.

In the lookup, the catch block already fills `deviceIds` when it is empty and takes a color id. Probably `dogCursor` stays null after an exception, so the later branch for a missing cursor runs too and calls `deviceIds.get(0)` a second time. I add a flag set in the catch and make that else branch require the flag to be clear. A failed lookup then takes exactly one id. Whatever the catch assigns to `randId` and the other fields must still reach the code below, and I still need to look at whether anything else in that else branch is needed on the failure path. Separately, the check `deviceIds.size() == 0 || deviceIds == null` tests null after calling a method on the object. It is worth reordering, but it is not what I am fixing here.

For trackers, the code puts `controller.selectedDevice` into `devices` whenever the id is new. If that same object is already the value for another id, both ids share it. Before storing, I check `containsValue`. If the tracker is already used, I build a new `DogMarkerTracker` from this dog's own mode, name, randId, channel, slot, rate, priority and stimulevel. I pass `false` in the same position the existing calls use. I do not change `selectedDevice` itself, so other code that reads it behaves as before.

Tests should cover four things. A name with two-byte characters whose first chunk would end mid-character must round-trip without replacement characters. A throwing `getDogCursor` must remove exactly one id from `deviceIds`. Adding two new dogs while `selectedDevice` is unchanged must produce two different tracker instances. An existing id must keep its tracker.